The grid manager screen no longer builds against the current VarietyAdapter API. Its view model still configures the adapters with property-style names the adapter no longer accepts. The grid list and the info list need to compile again and keep their behaviour: paging on for the grid, status view and footer off for the info list.

Right now GridManagerViewModel configures gridAdapter by assigning footEnabled and a lambda to pageRequestListener. It configures infoAdapter by assigning statusViewEnabled and footerEnabled. The adapter's current surface is probably Java-style setters and a SAM listener, and those Kotlin property forms don't resolve against it. The other view models point the same way. They move to setFootEnabled or isFootEnabled and to setPageRequestListener taking a trailing lambda, and HouseViewModel drops isFooterEnabled and setOnPageRequestListener. So I'll use explicit setter calls here too, with setPageRequestListener { page, size -> loadGridPage(page, size) }, so the lambda converts to the listener interface.

One point needs a look. I'm calling setFooterEnabled(false) on infoAdapter, but elsewhere the footer flag goes by setFootEnabled. I need to confirm that setFooterEnabled exists on VarietyAdapter and has the same meaning. If it doesn't, this should be setFootEnabled(false). A check should confirm three things: gridAdapter still calls loadGridPage with the requested page and size, the grid list shows its footer, and infoAdapter shows neither a status view nor a paging footer.